Workout event codes are written as bare byte literals all over the code base. Examples are 0 for a GPS reading, 13 for an HRM/SDM reading, and 30/31 for lap markers. Nobody can tell what these numbers mean, and the copies can drift apart. Each code should be referred to by one shared, clearly named definition, and behaviour should stay exactly the same.

In SQLiteWorkoutDataQueryHelper, the check for whether a workout has a GPS reading counts ReadingEvent rows where eventCode equals (byte) 0 and workoutTs matches the parent. A count above zero means yes. Only the comment tells a reader that 0 means a GPS reading. ZoneCalculator, TimeInZoneQueryBuilder, SqliteMapPointDataService, EventReader and the stream readers hard-code the same values, and EventReader's comment already warns that its bytes must match a switch in another class. Moving every code to one constants class in the gps package, WorkoutEventConstants, gives each meaning a name and a single place to define it. I prefer this over per-class local constants, which would still let the copies drift.

Here I replace the literal with WorkoutEventConstants.GPS_EVENT. It has to be a byte equal to 0, so the ORMLite eq comparison and the resulting count stay identical. The other call sites change the same way. A test should check that a workout holding only code-13 readings reports no GPS data, and that one with a code-0 reading reports GPS data.